Several tests each carry their own copy of the code that walks a view tree to find on-screen text, and the copies differ slightly. The tests should share one definition of the text a user reads, so they agree and stay easy to maintain.

Right now PostHost.row uses a private recursive shows(view, text). It compares a TextView's text with contentEquals and otherwise descends into ViewGroup children. BroadcastViewerTest keeps its own private texts(view) that gathers strings, with an else-if between the TextView and ViewGroup cases. TokenRefreshTest calls a findText helper in its await condition, which is probably a third variant. I want one public TestHost.texts(View) that returns the text of the view and of every TextView inside it. Collecting a list is more useful than a boolean match, because callers can then check contains, as the comments await already does. Unlike both current helpers, it records a TextView's own text and also descends into its children whenever the view is also a ViewGroup. So a TextView that holds children is no longer cut short.

Then PostHost.row uses texts(child).contains(text), and its ViewGroup and TextView imports go. BroadcastViewerTest drops its copy and calls the shared one, and TokenRefreshTest awaits on texts of the decor view containing "Cat". If findText no longer has callers, it needs a look for removal. Matching becomes exact string equality on getText().toString(), which matches contentEquals for plain text. The existing tests should still find the post row, the "Bob Nice pick" comment, and "Cat" after the token refresh.